The view models still use an unclear holder type, `c0_2`, for their observable fields, and they extend `BaseViewModel` under an outdated package path. Each view model should use `MutableLiveData` and extend the current `base.BaseViewModel`, so the code reads clearly and compiles against the right base class.

AttendanceViewModel extends app.base.BaseViewModel and holds `_ATTENDENCEDETAILSDATA` as an `androidx.lifecycle.c0_2`, created empty in the constructor. That type name is unclear, so it hides that this is a plain observable holder. I'll switch both the import and the field to `MutableLiveData` and take BaseViewModel from `base`, where it now lives. I'll leave the field name, its `@NotNull` marking and the constructor's order of assignments as they are. Swapping `c0_2` for an alias or a wrapper would only add indirection.

The same two swaps apply across the other view models: History, Summary, Schedule, Profile, ProfileEdit, Topic, Report, Course and EmptyViewModel4. Some of them use fully qualified names and need those spelled out in place. The `g_2` binding flags stay untouched here. A test should build AttendanceViewModel with a repository and check that `_ATTENDENCEDETAILSDATA` is a `MutableLiveData` with no value set, and that the class is a `base.BaseViewModel`.